The adapters and fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove them across the project so the view lookups read cleanly, with no change in behavior.

In DrawerAdapter's getView, the row is inflated from lv_drawer_row. The holder's tv_tittle and iv_icon are then filled by casting findViewById results to TextView and ImageView. The same pattern appears in the playlist and video adapters and in FragmentDailymotionVid. The casts are probably redundant because findViewById is generic and infers its return type from the target field. That depends on the compile SDK being new enough for the generic signature, so I still need to confirm it. Assuming it holds, dropping the casts leaves the types and runtime behavior as they are. A mismatched layout type would still throw ClassCastException, just at the assignment.

I am doing this as a sweep across all the adapters, not only this file, so the codebase stays consistent. I am leaving the holder fields, the keyed setTag calls and the recycle path alone. No new test is needed. A build, plus a check that the drawer rows still show their titles and icons, is enough to pin it down.